Some callers, such as ProfileSaveCoroutine and AgentPayAction, reach the login manager under names it does not answer to. That means saving a profile or finishing a payment cannot reload the logged-in user. Those call paths should work unchanged, so that the user data is refreshed after these actions.

Today LoginManager exposes getInstance() backed by lazyInstance, plus update(callback), which just returns submit(callback) as a Job. ProfileSaveCoroutine calls the manager as LoginManager.getLoginUser().refresh(null). AgentPayAction goes through Sessions.current().refresh. Neither getLoginUser nor refresh exists on the class, so those paths have nothing to land on. I could rewrite those callers to use getInstance().update. I'd rather keep their calls as written and add thin aliases on the manager. The static getLoginUser returns getInstance(), so no second instance appears. refresh(callback) forwards to submit exactly as update does, so behaviour cannot drift between them.

Sessions and EventCenter are new, small and both route to the same singleton; only EventCenter calls submit. A null callback, as ProfileSaveCoroutine passes, must be accepted by submit; that still needs a check. A test should pin down two things. First, getLoginUser() is the same object as getInstance(). Second, refresh(cb) and update(cb) both trigger one submit carrying that callback.